When a CSV sheet row has an empty field, such as a blank machine name at the start of the line, the importer shifts every later value one column left. The nickname gets the MTBF, and the row runs short and fails. Empty fields need to keep their column so the remaining values land where they belong.

Today SheetReader.parseCSVLine splits each line with a StringTokenizer on ";". That class drops empty tokens. A line like ";E1;120;..." therefore hands "E1" to setName, "120" to setNickname, and so on, and the twelfth nextToken call throws because one token is missing. The existing comment already admits this. I'll split with line.split(";", -1) and walk the result with an Iterator, so the twelve setter calls stay as they are. The -1 limit matters because it keeps trailing empty fields too. Too few fields still end in NoSuchElementException, now from Iterator.next, which the catch wraps as a parse error. Extra fields are still ignored. The StringTokenizer import may now be unused, which needs a check.

A test should read a row whose name is empty and assert three values: the nickname is "E1", MTBF is 120, and the last field, capacidad productiva, is 300. That shows the tail didn't shift.